The music editor's local-music, extract and mute buttons do their work inside anonymous click callbacks. That makes their behaviour hard to reuse, hard to check on its own, and easy to let drift. Each button's action, especially the mute toggle's icon, overlay and volume handling, should be a unit that can be invoked and verified directly.

Today the click wiring for btnLocal, btnExtract and the mute control probably hands inline lambdas to the editor's runIfNotResetting. The logic only exists as closures over the activity, so a test cannot trigger, say, a mute toggle without simulating a tap. I plan to give each action its own small class that is callable with no arguments. Each class holds the EditorMusicFragment, so the same objects can still be passed straight to runIfNotResetting. A plain method would not fit that wrapper as neatly, and a named class can be built and invoked in a test.

The mute action reads viewModel.isMuted once and treats that value as the state before the toggle. When the screen becomes muted, it shows ic_mute and makes muteEnable visible. Otherwise it shows ic_volume and hides the overlay. It then calls setMuted with the opposite value and sets state.value.volume to 0f when muting and 1f when unmuting. A test should check both directions: the icon, the overlay visibility, the flag and the volume. The local action sets activeButton to btnLocal before it asks for media permissions, and the extract action only marks btnExtract active. Each action dereferences binding with !!, so each throws if it runs after the view is gone. I am also adding a DEFAULT_INDEX constant of 0 in a companion object. Its call sites still need a look.